The pintuan (group-buy) member list has two display problems. When a member has no avatar value, building the image URL crashes the list. When rows are recycled, a row can briefly show stale countdown text or keep a hidden countdown view left over from a previous item, such as an expired one. Members without an avatar should show the default user icon instead of crashing. Each active row should start clean, with a visible countdown that belongs to that row's item.

The avatar line calls startsWith on item.userimage directly. If the server sends no image, that throws a NullPointerException during binding. I'll guard with TextUtils.isEmpty and pass an empty string in that case. PhotoLoader.loadCircleBorder should then fall back to the R.mipmap.icon_def_user placeholder, though I should confirm it handles an empty URL that way. I'll also read everything from the local userImageUrl rather than mixing it with item.userimage. A blank URL is better here than skipping the load call, because it keeps the row from holding on to a recycled avatar.

In the countdown branch, the other path sets detailCountdown to GONE. The active path never sets it back to VISIBLE. It also never clears timeText. A recycled view can therefore stay hidden or show the previous item's text until the countdown callback fires. I'll reset both before calling startPintuanCountdown.

Before calling startPintuanCountdown, tagStr is built from TAG_PINTUAN_LIST plus getUniqueId, but inside it tagStr is never attached to the view. I'll set it as the countdownView's tag, which probably lets callbacks or other code tell which item a view currently belongs to. Whether any listener actually compares that tag still needs a look. A test should cover three cases: a null userimage binds without crashing, an expired row followed by an active row on the same recycled holder shows the countdown again with empty text, and the countdown view's tag matches the bound item's id.